When host mapping is on, rewriting a URL replaces every copy of the host name, so a path or query that repeats the host gets corrupted. A verifier set for one mapped request can also carry over to later, unmapped ones. A failed form-body write leaves its output stream unclosed. All three should behave correctly per request.

In resolveHost, once the resolver returns a different first host, the code builds the new URL with url.replace(host, hosts[0]). That swaps every occurrence of the host text, so a URL whose path or query repeats the host name gets mangled. I want to change only the authority part. I'll search for the host starting just after the first "//" and splice hosts[0] in at that spot, keeping everything after it as is. The host is probably taken from this same URL, so it should be found there. The existing new URL(tUrl) check still catches a malformed result.

The method that opens the connection keeps hostnameVerifier as a field. It is probably set only on the mapped path, which would let a stale value leak into the next call. Clearing it at the start of each call makes the decision per call, as the existing comment already says. In the form-post path, dos.close() is skipped if write throws, so I'll close it in a finally block.

Tests should cover these cases:
- A URL with the host repeated in the query keeps that repeat after mapping.
- An unmapped call that follows a mapped one does not reuse the verifier.
- A failing write still closes the stream.